After a sync, the FAQ screens show descriptions in the wrong language: the English description appears where Arabic is expected, and the Arabic where English is expected. Titles are correct. Separately, the server now sends an English name for each ringback tone (La7ina), but the app drops it, so English users only ever see the original tone name. Synced FAQ descriptions should land in the right language, and the English tone name should be stored alongside the existing tone data. This should hold for both the plain sync and the sync with a progress dialog.

In this sync task, FAQ rows are handled by their ACTION field. An "Add" inserts the row through helper.AddFAQ. A "Modify" calls DeleteRow("FAQ", id) and then AddFAQ again with the same ID, so the row gets a fresh time. In both places the two description arguments are passed as DESC_EN first and DESC_AR second, after TITLE_AR and TITLE_EN. The titles go Arabic first, then English. The descriptions reverse that. The helper's parameter order probably matches the Arabic-then-English order the titles use, which would explain why descriptions end up in each other's columns while titles are fine. I still need to check the AddFAQ signature to be sure the fix belongs at the call sites and not in the helper.

I fix the argument order at the callers rather than renaming or reordering parameters in AddFAQ. The titles already assume Arabic-first, so changing the helper would mean touching every caller and would likely break the title ordering as well. Swapping DESC_AR and DESC_EN in the Add and Modify paths is the smallest change that makes both branches agree with the helper.

For La7ina rows, AddLahina currently takes ID, CODE, TONE, SINGER_EN, SINGER_AR, CATEGORY, TONEORDER, ACTIVE and a timestamp. Any TONE_EN the server sends is ignored. I will add a Tone_En parameter to ZainCareDbAdapter.AddLahina directly after Tone, have it write a "Tone_En" column, and pass checkjsonobject(jsonObject, "TONE_EN") from both the Add and Modify branches. Putting the new value next to TONE keeps the two tone names together. Because the parameter is positional and typed String, like its neighbours, the compiler will flag any call site that still uses the old arity. That helps, but it will not catch swapped strings, which is exactly what went wrong with the FAQ descriptions.

SyncDB has the same FAQ and La7ina logic as this file, so it needs the identical swap and the extra TONE_EN argument. The two sync classes have to stay in step. Other callers of AddLahina also need a look. The La7ina table needs a Tone_En column too, which probably means a schema change and a database version bump with an upgrade path, because inserting into a missing column will fail on existing installs. The screens that show tones also need to read the new column for English, with a fallback to Tone when it is empty.

On edge cases: checkjsonobject is used for TONE_EN in the same way as for the other optional strings, so older server payloads without that key should be handled the same way as other missing fields. I still need to confirm what it returns in that case. A Modify for either table replaces the whole row and merges nothing from the old one, so the new column gets whatever the server sends each time. Rows already stored with swapped descriptions will stay wrong until the server re-sends them, or until a full resync repopulates the table.

A test should feed an FAQ JSON object with distinct DESC_AR and DESC_EN values through both the Add and Modify paths, then assert that each column holds the matching language. It should do the same for a La7ina object carrying TONE_EN and check that Tone_En is stored while Tone, Singer_En and Singer_Ar are unchanged. It should also cover a payload without TONE_EN, and run against both SyncDB and SyncDBWithProgress.